The prompt filter header and the code around it call AndroidX and library APIs through opaque one-letter names, such as `androidx.core.content.a` with `a.a(...)`. Nobody can tell what these calls do. They should use the real public API names, so the code reads clearly and can be maintained.

In `PromptFilterHeaderLayout`, `resetUI` tints `mFilterIcon` with `a.a(getContext(), R.color.text_gray)` imported from `androidx.core.content.a`. Going by the arguments (a context and a color resource) and how the result feeds `setColorFilter`, this is the color lookup that `ContextCompat.getColor` provides. So I am switching the import to `ContextCompat` and calling `getColor` directly. The behaviour should stay the same: the icon is still tinted gray, shown with `VISIBLE`, and the label is still set from `filter_header_filter_by_folder`. Only the name at the call site gets clearer.

I'm not wrapping this in a local helper. The same cryptic pattern shows up in the prompts filter adapter, the calendar fragment and the toolbar base activity, so the consistent fix is to use the public names everywhere. Other files likely still need the same treatment and are worth a look. A quick check that `resetUI` still produces the text_gray tint is enough to confirm nothing shifted.